When a banner image path is a relative "/api/" path, the store detail screen builds its "_s" thumbnail URL by inserting "_s" before every dot. Paths with more than one dot come out broken. Only the file extension's dot should get "_s", so "/api/img/a.jpg" still becomes ".../a_s.jpg".

The banner loop in StoreDetailVideoBaseActivity handles relative paths under /api/ that contain no "http". It builds the URL by calling path.replace(".", "_s.") and then prefixing ApiUrls.baseUrl. Kotlin's String.replace swaps every occurrence. So a path like "/api/img/v1.2/a.jpg", or any filename with an extra dot, gains "_s" in every position and points at a file that probably does not exist. The fix is to change only the final dot, the one before the extension. I match a dot followed by no further dots, using Regex("\\.(?=[^.]*$)"), and replace it with "_s.".

The Java adapters do the same thing with replaceFirst and the same pattern, and StoreDetailsAdapter uses lastIndexOf instead. Kotlin's replace(Regex, ...) replaces all matches, but this pattern can only match once, so the result is the same. If a path has no dot, nothing matches and the path is left unchanged apart from the prefix. The comment needs updating to say "last". A test should check that "/api/img/a.jpg" still becomes "a_s.jpg". It should also check that a path with several dots changes only at the extension, that a dotless path is left alone, and that "http" paths pass through untouched.